The data-binding classes for our list items compare variable and field ids against hard-coded numbers such as 178, 69 and 0. Once the BR id table is regenerated with different numbering, setVariable no longer accepts the holder and property changes stop triggering rebinds. These classes need to follow the BR table, whatever the numbering is.

Right now ItemAirTravelPolicyFilterBindingImpl accepts its holder only when variableId equals 178. setHolder announces the change with notifyPropertyChanged(178). onChangeHolder sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 69 (the "checked" property). These literals stay correct only while the BR ids keep exactly those values. If BR gets renumbered, for example because someone adds a bindable property, setVariable returns false for the holder and checked changes are ignored. Nothing fails at compile time. I want to refer to ru.velbetor.android.BR.holder, BR._all and BR.checked by name, so the compiler ties these checks to the real ids. The other option is to keep the literals and re-check them by hand every time, and that breaks the same way again.

The same literals appear in ItemRoomDescription, ItemCitizenship (370 for selectedCitizenship), ItemChoice, ItemChatInput (419 for text) and other binding classes, and those need the same swap. Some comments still mention 178, 0 or 69 and probably need rewording. A test should set the holder through setVariable(BR.holder, …) and expect true. It should also fire a BR.checked notification and check that a rebind is scheduled.